The pay test for an older user's group order doesn't check what a shopper actually does. Today it calls the group checkout endpoint directly, with hard-coded goods and spec ids and an order type, and then opens the checkout screen with the reply. The group centre, the goods page and the join-group popup are never exercised, so a break in any of them goes unnoticed. The test should reach checkout the way a person does: pick the group goods by its shown name in the group centre, join a group for two of its first spec, and pay.

Right now `olderCheckout` builds a bare Robolectric `Activity` and fills a `HashMap` with `goods_id`, `goods_num` of "2" and `goods_sku_id`. For a group order it also adds `order_type` and calls `CPresenter.sharingPay`; otherwise it calls `addPay`. It collects the `BuyBean` through an anonymous `BaseView`, waits for the reply, and passes the data and option to `SelfOrderActivity.Companion.openMain`. So the test proves the backend reply can drive the checkout screen. It never shows that the app's own screens produce that request. The order type, the quantity and the spec id are whatever the test says, not what the popup sends.

I'll replace it with a helper that takes only the goods' display name. It opens `SharingActivity`, then waits until a `TextView` with exactly that text appears in the decor view, since the group list probably loads from the server. A small recursive `named` search walks the view tree. The text view itself usually isn't the clickable one, so I climb parents until one has click listeners and click it. That should be the list row. If nothing up the chain has a listener, the climb would fail with a cast error rather than loop, which is acceptable for a test helper. The next started intent should be `GoodfeActivity`. There I tap `R.id.join`, take the popup content from `getPopupwindow()`, tap `R.id.jia` once and then `R.id.tv_add`, and open whatever checkout activity the app starts next.

I'm clicking through instead of keeping the presenter call and adding UI assertions elsewhere, because the whole point is that the popup decides the order type, spec and quantity. Taking the goods by name matches how `PayJobTest` reads: "有机小番茄" rather than SPU and SKU codes. The quantity of two relies on the popup probably starting at one, so a single plus tap gives two. The "first spec" relies on the popup preselecting its first spec. Both are assumptions I still need to confirm in `GoodfeActivity`, along with `getPopupwindow()` being reachable from the test.

The non-group branch through `addPay` goes away. The one caller I'm changing used `true` with option 20, but I still need to search for any other callers of `olderCheckout` with `false` before dropping it. Once the helper is gone, the `BaseView`, `BuyBean` and `HashMap` imports are unused and should go, and `SharingActivity` needs importing. `named` matches the first exact-text hit only, so if the same name shows up twice in the centre, the first one wins.

In `PayJobTest`, the call becomes `olderGroupBuy("有机小番茄")`. The existing check that `R.id.sf` reads "23.60" should still hold if the popup produces the same order the hard-coded map did. That makes it the key pin: it confirms the UI path sends two of the right spec at the group price, and then payment goes on to Alipay and stays unpaid as before.